When the server's reply to a password change can't be parsed as JSON, the user sees nothing. The error is only logged and the screen gives no feedback. The user should get the same failure message the app already uses, so they know the change didn't go through.

In MotifyPassword the reply is turned into a JSONObject and "result" is read from it. A code of 200 sends ml_tt_login_20 through SendToHandler(10, …), and any other code shows the server's msg. If the body isn't valid JSON, or "result" is missing, the JSONException catch only calls printStackTrace. The user is left waiting with no toast. The comment above the code even documents this "only logged" behaviour.

The fix is to also call SendToHandler(10, …) in the catch, with the ml_tt_login_17 string, and update the comment to match. I'm probably reusing that string because it's the existing failure message, but its wording still needs a check. Using the same what-code (10) keeps the display path the non-200 case already takes. A test should feed a malformed reply and a reply without "result", and expect that failure toast. The 200 path should still show ml_tt_login_20, and any other code should still show the server's msg.